The withdraw screen's data-loading code is noisier than it needs to be. It casts the results of the invite data fetch and the withdraw request to a type they probably already have, and it routes the parsed "data" object through a throwaway local before storing it. Please tidy this up without changing behaviour: the same errors on null, non-200 or missing data, and the same page data.

Right now WithdrawActivity calls apiService.getApiData("invite_getData", null) and apiService.postApiData("ticket_applyWithdraw", data) and casts each result with "as JSONObject?". After that, the null check throws the torbezo_text_api_error message, and the code smart-casts to use optInt and optString. In the success branch of the load path, it pulls optJSONObject("data") into dataObj, throws if that is null, and then assigns pageData from dataObj. The casts only make sense if the service methods return something wider. I still need to confirm that both already return JSONObject?. If they do, the casts are redundant and I can drop them. The existing null checks still smart-cast apiResult to a non-null JSONObject.

I will assign pageData directly from the elvis expression. The lateinit property is still set on the IO dispatcher before the Main block reads it, and the existing comment about that still holds. This is purely structural, so the compiler is the main check. A test should pin down that a null response, a non-200 status with or without a message, and a response with no "data" object each still raise the same exception text as before.